SnsDialogFragment overrides lifecycle and theme hooks under unclear names like B0, z0 and i2 instead of the real DialogFragment callbacks. Against the current androidx Fragment API, these overrides and the theme lookup don't line up with onDestroyView, onDestroy and theme. Cleanup should run on the real callbacks again.

Right now the class overrides B0 and z0 and themes its context with ThemeUtils.themedContext(super.getContext(), i2()). Those names don't correspond to the public DialogFragment API, so in the current build the overrides probably don't fire as intended, or don't compile. The existing comments already describe the intended behaviour. In B0, disposables are cleared before super and cachedInflater is reset after. In z0, cachedContext is cleared after super. I'm keeping that ordering exactly and only moving it onto onDestroyView and onDestroy. SnsFragment gets the same renames, so both base classes stay aligned.

For the context, the old call passed a possibly null base context straight through. I'll guard it with super.getContext()?.let and call ThemeUtils.createThemedContext with the fragment's theme property. A detached fragment then gets null instead of a themed wrapper around nothing. The ThemeUtils side still needs a check that createThemedContext exists with a non-null Context parameter.

A test should verify three things. Disposables are cleared before super.onDestroyView, and the inflater cache is null afterwards. After onDestroy, getContext rebuilds the themed context. getContext returns null when the fragment has no host.